When a user collects points, their lifetime earnings (and their referrer's) are still increased even if the points transaction itself did not commit. Lifetime totals then drift out of step with actual points. Lifetime earnings should only grow when the matching points update really succeeds.

In CollectPointsClickListener, each points transaction has a completion callback, a(b_2, boolean, a_2). That callback immediately starts a second transaction on User/<id>/lifeTimeEarning, first for fragment.userId and then, nested, for fragment.referredBy. It never checks the boolean, which probably reports whether the transaction committed. So an aborted or failed points update still bumps lifetime earnings. The same goes for the referrer's bonus.

The smallest fix is to return early from each completion callback when b is false. That skips the follow-on lifeTimeEarning transaction. I keep the chained structure rather than merging writes, since the rest of the flow relies on it. The first dataSnapshot argument may carry an error as well. Its meaning is unclear, so I rely on the commit flag only. Tests should pin down that lifeTimeEarning does not change for either user when the points transaction does not commit, and does change when it does.